The presenters in the forum screens wrap each network call the same way. They store the subscriber in a local variable declared with the raw type DisposableSubscriber, then pass it to addSubscribe. The local adds nothing, and the raw type drops the generic type that the helper methods already declare, which causes compiler warnings and clutter. I want every such call site in BbsDetailPresenter, and the matching ones in BbsInfoPresenter, to read as a single direct registration of the subscriber. Behaviour should be exactly the same, and the code should be easier to scan.

Today each public action in BbsDetailPresenter builds its parameters and calls a private executeXxx helper, except dellpost, which passes its arguments straight to postDellMessg. The helper returns a typed subscriber such as DisposableSubscriber<BbsDetailBean>, DisposableSubscriber<BaseResultBean> or DisposableSubscriber<CustomResult<BbsEvaluateBean>>. The caller assigns that result to a raw-typed local and immediately hands it to addSubscribe. queryEvaluateList even has a blank line between the two. The local is never read again. The same pattern appears in BbsInfoPresenter's updateBloggerSex and in the avatar-upload method that calls executeUbh.

The fix is to inline the call. Each of these methods then passes the helper's return value straight into addSubscribe. This removes the raw-type assignment, which is where the unchecked-style noise probably comes from, and the typed value flows directly into whatever parameter type addSubscribe accepts. I still need to check that signature in BasePresenter. Since the raw local was already accepted, it almost certainly takes a Disposable or a raw or wildcard subscriber, and a typed DisposableSubscriber fits that. Another option would be to keep the locals and give them the correct generic types. That keeps an extra line per method for no benefit, because none of the methods uses the reference afterwards. A third option is a generic helper in BasePresenter that subscribes and registers in one step. That would mean changing the base class and every subclass, which is more than this cleanup needs.

Evaluation order is the main thing to get right. The helpers start the request when they are called, and addSubscribe runs right after. Inlining keeps exactly that order: the helper runs first as the argument, then registration happens. In BbsInfoPresenter, mRootView.showLoading() still comes before the call, and the multipart body is still built first, so nothing observable moves. The helpers' own bodies stay unchanged. The methods I touch are queryEvaluateList, dellpost, publishEvaluate, deleteEvalute, praiseDynamic and attentBlogger, plus the two in BbsInfoPresenter. If DisposableSubscriber is no longer referenced in a given file, its import could become unused. Here the helpers' return types still use it, so the import stays.

No new behaviour needs testing. The existing expectations should still hold: each public method triggers its model call exactly once, and the resulting subscriber is registered with the presenter's composite, so detaching disposes it. If there are presenter tests with a mocked model, they should keep passing unchanged. A compile with warnings enabled should show the raw-type warnings gone.